The image loading helper builds every Glide request through one-letter calls such as U(), O(), c(...), d(...) and constants like DiskCacheStrategy.d. It is nearly impossible to tell what any loader does: which call sets the placeholder, which sets the error image, which turns animation off. The same letter also means different things depending on the argument. We want these requests written with Glide's ordinary named options, while every loader keeps exactly the same caching, transformations, placeholders and error images. The one-letter forwarding methods on the generated request classes are going away, so this has to be done now.

Today every loader in ImageLoader chains calls like `.U()`, `.T()`, `.O()`, `.c(...)`, `.d(...)` and `.k()`, and refers to `DiskCacheStrategy.d` and `.b`. It also uses the bitmap transformation classes `l`, `w` and `j` and the blur class `jp.wasabeef.glide.transformations.b`. These calls resolve only because GlideRequest, GlideRequestOptions and GlideRequests carry single-letter overrides that forward to named methods. Those overrides are being removed, so ImageLoader has to call the named API directly or it stops compiling. The helper is also unreadable as it stands.

The risky part is that a letter does not identify a method. Its meaning depends on the argument type. In this file `c` takes a RequestListener in the blur loader, a resource id elsewhere, and a pair of transformations in the rounded loaders. So I map by parameter type and not by letter. `c(listener)` becomes `listener`, `c(int)` becomes `placeholder`, and `c(Transformation, Transformation)` becomes `transform`. `d(int)` becomes `error` and `d(true)` becomes `skipMemoryCache(true)`. `b(Transformation)` becomes `transform`, and `U()`, `T()`, `O()` and `k()` become `dontAnimate`, `dontTransform`, `centerCrop` and `asDrawable`. `DiskCacheStrategy.d` is RESOURCE and `.b` is NONE. `l` is CircleCrop, `w` is RoundedCorners and `j` is CenterCrop, and the wasabeef `b(10, 1)` is BlurTransformation with the same arguments. I check each mapping against the signature, because the removed GlideRequestOptions comments warn that `a(int)` and `b(int)` lead to entirely different methods.

I could keep the forwarding layer and just add clearer names beside it. The generated classes already show the cost of that. Two parallel sets of entry points let the letter and the name drift apart, and the wrong letter compiles quietly because another overload accepts the same argument type. Calling Glide's named options directly removes that whole class of mistake. The request classes then only need to narrow return types.

For edge cases, I keep the order of every chain exactly as it is. The blur loader calls `dontTransform()` before `centerCrop()` and then applies the blur through `transform`. Glide merges these options in sequence, so I keep that sequence and do not tidy it. The rounded loaders apply CenterCrop and the rounding as a single multi-transform, and that pairing stays together. The `isDestroyed()` and `isActivityInvalid` guards, the `override(75, 75)` size, the listener bodies and the placeholder fallbacks stay as they are. That includes the `defaultsImage == 0 ? defaultCoverRes : defaultsImage` choice. Some loaders pass radius raw and others through `DensityUtils.dip2px`, and I keep each one as it is.

Outside this file, GlideRequest, GlideRequestOptions and GlideRequests drop their letter overrides and keep only the named overrides. Any other code in the project that still calls a one-letter method on these types will break. I still need to search for such callers, and for other uses of the lettered transformation classes, before the forwarding methods go.

A test should pin the resulting request options for each loader, not just check that it compiles. The circular loader should skip the memory cache, use DiskCacheStrategy.NONE, not animate, carry a CircleCrop transformation and set the error drawable to the placeholder. The cover loaders should have identical placeholder and error ids. The rounded loaders should hold CenterCrop plus RoundedCorners or RoundedCornersTransformation with the expected radius. The blur loader should have override 75 by 75, RESOURCE caching and the listener attached. Those assertions catch a letter that was mapped to the wrong method of the same argument type.